Several test classes each open the main screen and then wait for the clock-out screen's clock-in view to appear before punching. Every class carries its own copy of that wait. The test backend should offer one shared way to open the dashboard already settled, so the tests stop repeating it.

Right now the test backend's openMainScreen logs alice in and builds BottomNavigationActivity with setup(). It does not wait for anything afterward. CameraTest builds the activity inline and then awaits R.id.clock_in_view_in_clock_out_fragment. LocationMapTest and PunchFlowTest each define a private openMainScreen that wraps the backend call with that same await, typed as FragmentActivity in one and Activity in the other. The dashboard fragment appears asynchronously, which is why every caller has to wait for the clock-in view before it can tap its action button.

I'll put a helper next to openMainScreen in the backend that reuses it and awaits the clock-in view being non-null. It will return BottomNavigationActivity, so callers lose nothing. I'll keep openMainScreen unchanged, since other tests may want the screen before the dashboard has settled. The three test classes then call the new helper. Their private copies go away, along with the now-unused BottomNavigationActivity import in CameraTest. The backend needs an android.view.View import. The existing punch, camera and location tests should keep passing unchanged.